The load tasks that open an action screen all take and store the inner-item context under the type name InnerItemInfo. That name is being replaced project-wide by InnerItem, so these tasks need to accept the renamed type to keep building and stay consistent.

ContentLoadTask keeps the inner item it is given in a private field, innerItem, typed InnerItemInfo, and its constructor declares the same type for that parameter. The type is being renamed to InnerItem. ActionOpenTask, ShopDetailLoadTask, FavListLoadTask, DistrictLoadTask and HomePageLoadTask change their fields and constructors the same way, and ShopListLoadTask changes its constructor. A new ActionLauncher already takes an InnerItem when it opens BaseActivity. I could keep an alias or adapter for the old name, but Java has no type alias. A wrapper would only add conversions at every call site. A straight rename of the declared types is the clean option.

For ContentLoadTask this touches only the field declaration and the constructor signature. The constructor's argument order and its other parameters stay as they are, as does the assignment to this.innerItem. Callers that pass the old type still need a look. I also have to check that nothing else in the file names InnerItemInfo. There is no behaviour to test. A full compile that finds no remaining InnerItemInfo references is the real check.